The OU search that filters by parent OU matches too much. The parent's path is used as a prefix, so results include the parent itself, its siblings, and the siblings' subtrees. Deleting an OU is also wrong. Only its descendants are removed, and the OU itself stays behind. Search should return only OUs under the given parent, and delete should remove the OU together with its whole subtree.

Today the paging search looks up the parent row by parentId. If that row exists, it adds `path like parent.getPath() + "%"`. A node's stored path holds its ancestors' ids but not its own, so that prefix matches every OU under the same grandparent chain: the parent, its siblings, and all of their descendants. The fix is to append the parent's own id segment and use `getPath() + parentId + "/%"`, which is the pattern `removeById` already uses to reach only the nodes below an OU. The path convention probably ends each segment with a slash, and that format still needs a look. When no row exists, for example id 0, no path filter is applied, and that stays as it is.

`removeById` deletes by `e.getPath() + e.getId() + "/%"`, which by design excludes the OU itself, so the OU is orphaned. I'll add an explicit `deleteById(id)` inside the same lambda. The method is already `@Transactional`, so both deletes succeed or roll back together. The BU service has the same two defects and needs the same treatment.

Tests should check three things. Searching with a parent returns its children and grandchildren but not the parent or its siblings. An id with no matching row applies no path filter. Removing an OU leaves neither the OU nor any descendant, while siblings survive.